In the driver/vehicle list, tracked vehicles sometimes appear without their last-location time, date and city, and without the share and location buttons. This tends to happen after scrolling past an untracked vehicle. Every tracked vehicle row should always show these details and buttons, however the list has been scrolled.

In DriverListAdaptor, getView reuses row views through the view holder. When getIsUntracked() contains "1", the row hides tv_digital_time, tv_lastlocation_date, tv_lastlocation_city, ib_share and ib_location by setting them GONE. The else branch only fills in the values and never sets visibility. A row recycled from an untracked vehicle therefore keeps those views hidden even when it now shows a tracked vehicle. The fix is to set all five views VISIBLE at the top of the else branch. That covers the case where getLastLocationDatetime() is null, because the views are visible before any of the nested checks run. I'll also update the comment so it no longer describes the hidden-state bug. I'm not touching the substring assumption on the timestamp, which still throws on short values.

A test should take a view that was rendered for an untracked vehicle and pass it as convertView for a tracked one. It should then assert that the five views are VISIBLE. The new DriverListActivityTest currently renders each row with a null convertView, so it probably needs a recycling case added.